In the withdrawal-record screen's date-picker dialog, the view lookups still carry explicit casts on every findViewById call. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them so the code is cleaner and matches the other activities being tidied.

In the dialog setup in TxjlActivity, I inflate mine_txjl_dialog and fetch teCancel, teDone, resultPicker1 and resultPicker2. Each lookup explicitly casts the result of findViewById to TextView or NumberPicker. Since findViewById is generic (it infers the return type from the assignment target, probably given the project's compile SDK), these casts do nothing but trigger "redundant cast" warnings. I'm removing the same pattern in ZdflActivity and MyBankCardActivity, so this file should follow suit.

The fix is to drop the casts and leave the declared variable types as they are. Inference then yields the same types, and behaviour is unchanged. A ClassCastException would still occur if a layout id pointed to a different widget type, just as before. Nothing else in the method changes. The picker bounds and the DateTimePickerUtil usage stay the same. No new test is needed. It is enough that the project compiles and the dialog still opens with both pickers filled in.